The group classify child fragment has two bugs. First, its filter values (district mark, location code, group type id, and whether to fetch data) are held only in fields. When the system recreates the fragment, for example after process death or a configuration change, those values come back empty and the list loads the wrong data or none. Second, "no more data" is decided from the total number of items loaded rather than from the size of the latest page. The filters need to survive recreation, and the load-more footer needs to reflect whether the last page was full.

Right now `newInstance` creates an empty Bundle, calls `setArguments`, and writes `districtMark`, `locationCode`, `groupTypeId` and `needGetData` straight into fields. The framework rebuilds a fragment through its no-arg constructor and then restores its arguments. Values that were never put in the bundle are therefore lost, and a recreated fragment probably queries with nulls. I'll put all four values into the bundle under string keys and read them back in `onCreate` after `super.onCreate`. I'll keep the direct field assignment in `newInstance` as well. The fields still get set before `onCreate` runs, and each lookup uses the current field value as its default, so an args bundle that lacks a key does not wipe the field. I'm choosing arguments over `onSaveInstanceState` because these are construction parameters, not state the user changes.

In the response handler, the end-of-list check compares `groupListBaseAdapter.getData().size()` against `pageSize`. That total only grows, so once the first page is full the condition stays false. A short final page then never triggers `finishLoadMoreWithNoMoreData`. The real question is whether this page came back short, so I'll compare `responseData.rows.size()` with `pageSize` and fix the nearby comment to match. The check only runs when rows is non-empty. What happens on an empty page is governed by the branch that handles it, which I still need to read.

Tests should cover three things. Recreate the fragment from its arguments alone and confirm all four fields are restored, including `needGetData` being false. A second page with fewer than `pageSize` rows should end loading even when the total exceeds `pageSize`. A full page should leave load-more enabled.